The delayed-post dispatcher still reaches for pieces that have moved elsewhere. Connection state, pending-conversation notifications and user profiles each live in a new place, so this runnable no longer lines up with them. Marking a brand's connection as updated should go through the connections the main client properties keep. A new pending conversation should be announced through the conversation table's own update notification. A stored user profile should use the profile's originator id and format version throughout. That id belongs in the log line, the consumer task and both broadcasts, so listeners get one consistent identifier.

Today this runnable switches on a case number and does several small jobs. After the conversations are written to the DB, it looks up the brand's connection through fetchConversationManager.controller.connections. If one exists, it marks it updated, and an unknown brand is ignored. When it creates a pending conversation, it inserts the row and then calls the static ConversationStore.notifyConversationAdded. When it updates a user profile, it logs EnumText.toText(user.userType) and user.id, and sets user.version before building the ContentValues. The consumer path then uses user.consumerId for the background ConsumerIdTask and user.id in the broadcast bundle. The agent path uses user.id as the server id.

The surrounding model has moved on. The main component now owns mainClientProperties, which hands out a BrandConnection per brand, and moveToBackground already looks connections up there. The conversation store exposes onConversationUpdated, and the new UpdateTask uses it after writing a conversation row. So the insert of a pending conversation should notify through the same instance method instead of a separate static path. The user record now carries originatorId and formatVersion, and this code needs to follow those fields.

I keep the shape of each case. For the connection, I switch to fetchConversationManager.context.mainClientProperties.getConnection(brandId), still with the null check, so an unknown brand is still ignored. I could cache the lookup in a local instead of calling getConnection twice, but that is incidental, and I leave the existing double call alone. For users, the formatVersion assignment must still happen before toContentValues, so the version is stored with the replaced row. The log now appends userType directly, which will print the raw value rather than the EnumText rendering. That is acceptable for a debug line, but worth knowing when reading logs.

The subtle edge case is the consumer path. It used to pass consumerId to ConsumerIdTask while broadcasting id. Now both become originatorId. I should check that, for userType 1, the originator id really is the consumer id that ConsumerIdTask expects, rather than some other server-side id. The agent broadcast keys, EXTRA_KEY_AGENT_SERVER_ID and the nickname, are otherwise unchanged. Callers that construct these users, and any listener of BROADCAST_CONSUMER_CHANGED, probably need a look for lingering uses of the old fields. Whether notifyConversationAdded still has other callers also needs a check.

A test should pin down four things. A known brand's connection from mainClientProperties gets setUpdated(true), and an unknown brand causes no failure. Inserting a pending conversation triggers the store's onConversationUpdated with that conversation. A consumer profile produces a ConsumerIdTask and an EXTRA_KEY_ID both carrying originatorId. An agent profile broadcasts originatorId as EXTRA_KEY_AGENT_SERVER_ID, and the replaced row reflects VERSION_1.